Across the app's screens, the font helpers such as setFont_Univers_New and setFont_Helvetica_Neue get their style as bare numbers like 0, 1 and 2. Readers cannot tell what style is meant without looking up the helper. The style should be stated by name at every call so the intent is obvious.

In Home_Mobile_Editions, the header TextView passes 0 to setFont_Univers_New, and the adapter row text passes 0 to setFont_Helvetica_Neue. Other screens do the same with 1 and 2 through setFont_Verdana, setFont_Times and setFont_Arial. These integers match the android.graphics.Typeface style constants: 0 is NORMAL, 1 is BOLD, 2 is ITALIC. Courses_Events already passes Typeface.ITALIC to setFont_Arial_Italic, so the named form is already used in places.

I'll import android.graphics.Typeface and replace each literal with its named constant, here Typeface.NORMAL in both places. The values don't change, so rendering should look the same. I'm not adding a custom enum or changing the helper signatures in BaseActivity, because the helpers probably pass the int straight to Typeface and the platform constants already say what's needed. The same swap goes through every screen that calls these helpers. Once it's done, I should check that no numeric style arguments are left and that each file compiles with the new import.